File > Print graph has no test for the case where the user opens the print dialog and closes it without printing. That path should return cleanly to the main window, with no error and nothing stuck waiting on the dialog. Only printing onto an image is checked now.

The current test draws the graph by calling g.print on a BufferedImage and checks one pixel of the curve. It never goes through the menu, so the real print dialog is never opened. Cancelling that dialog is a common user action, and a hang or exception there would go unnoticed. I still need to look at the menu handler to see what it does when the job is cancelled. It probably should not print anything or report an error. I am extending the existing test rather than adding a new one because the graph and the frame are already set up.

The print dialog is modal, so Gui.action blocks until it goes away. Its exact class probably depends on the platform, so I wait for any Dialog with Gui.later and Gui.shown. Then, on the event thread through Gui.edt, I send it a WINDOW_CLOSING event, which is the same as the user closing it from the title bar. Joining the helper thread makes sure the closer actually ran. The test pins down that Gui.action returns after the dialog is closed without printing.